In the music player service's progress update, the formatted time string is first declared as an empty string and then overwritten a few lines later. The empty value is never used and only adds noise. The string should be declared once, where it is actually built, so the code reads cleanly. Behaviour must stay the same.

Inside the try block that runs when mediaPlayer is not null, I compute startTime from currentPosition(). I then derive minutes and leftover seconds with TimeUnit, build a zero-padded "mm:ss" string and post it in a MessageEvent together with (int) startTime. Right now musicTime is declared as "" before the min and sec calculations and reassigned afterward. That first value is dead: nothing reads it between the declaration and the assignment. This is a small cleanup, not a bug fix.

I will declare musicTime at the point where it is built. That narrows its scope and drops the redundant initializer. I am keeping the existing concatenation rather than switching to String.format, because that would add a locale dependency and change more than I need to. The catch block, the padding logic and the event payload stay as they are, so the output for any position, such as the 215000 ms example in the comment giving "03:35", does not change. A test, if one is added, should check that padding stays correct for values under 10 and at the minute boundary.